UriStreamLoader, the Glide model loader that turns a content Uri into an InputStream, does not build: the Glide types it relies on cannot be resolved. Sibling loaders have the same problem. The loader should compile against Glide and keep its current behaviour.

UriStreamLoader implements ModelLoader<Uri, InputStream>, but the file imports only Android and java.io types. So ModelLoader, its factory interfaces, Options, ObjectKey and the media-store helpers it probably uses (MediaStoreUtil, ThumbFetcher, VideoDecoder) cannot be resolved. The fix is to add explicit imports for those Glide classes from their real packages. I'm not changing the logic. ByteArrayLoader, the file-to-ByteBuffer loader and the multi-fetcher combiner need the same kind of repair. IdentityTransformation also has to move onto Glide's ResourceTranscoder and its transcode method.

I'm using explicit imports rather than wildcards. A wildcard could clash with project classes that have similar names, and explicit imports make each dependency visible. Nested types such as ModelLoader.LoadData resolve through the ModelLoader import. Other files that still reference Glide types need a look too. The main check is that the module compiles. A test should then confirm that media-store Uris still get a thumbnail fetcher keyed by an ObjectKey of the Uri.